The bid click handler no longer matches the renamed game state, settings and table members that the other handlers and the playing screen now use. It still reads and writes the old highest-order and bid-level fields, calls the old click-effect and place-bid methods, and so falls out of step with the order and action click listeners. Bring it in line so every handler uses the same names and behaves the same way. Also, when the player's own bid is no trump, that bid record should be marked active, so the winner can then pick uptown or downtown with no trump suit.

The bid handler's case 0 runs the own-bid confirmation. It skips a bid with an empty order that is not below the highest bid. Otherwise it plays a click effect through settings.playClick and a button sound, and calls touchlock.placeBid with the seat 1 amount. It then records the result in gameState.highestOrder and gameState.bidLevel. Case 1 is the rank dialog's downtown choice, and it also goes through playClick. The rest of the project is moving away from these names. The order handler now writes gameState.bidOrder and passes gameState.bidWinnerSeat to showBidForSeat. The playing screen calls settings.animateView and reads gameState.bidOrder. The new action listener uses animateView too. Left alone, this handler is the odd one out and probably no longer compiles against the renamed members.

I want a straight rename, not a wrapper that keeps both names alive. Aliases such as a highestOrder that forwards to bidOrder, or a bidLevel kept next to bidWinnerSeat, would leave two fields that can drift apart. The 7 no-trump check and the seat 2 hand-off both read these values right after writing them, so any drift would show up there first. I replace playClick with animateView in both cases, highestOrder with bidOrder everywhere, including the below-highest branch that copies the current order onto seat 1's record, and bidLevel with bidWinnerSeat in every assignment and in both showBidForSeat calls. The value written is still 1, so the meaning stays "seat 1 holds the bid."

The placeBid call becomes disableLowBids with the same argument. Before I lean on the new name, I still need to check that disableLowBids on the playing screen does all the work placeBid did with that amount. If placeBid also recorded state beyond greying out lower bid buttons, that work has to end up somewhere else.

The one behavioural addition is in the branch where seat 1's order equals ORDER_NO_TRUMP. There I set bidRecords.get(1).active to true, so later code can see that seat 1 holds a live no-trump bid and that its winner still chooses uptown or downtown. I need to confirm the bid record type has an active field, and find which code reads it, probably the rank dialog or the trump setup. The combined branch further down also accepts a no-trump bid at or above the highest and sets bidOrder and bidWinnerSeat. I should check whether it needs the same flag, or whether a no-trump order always reaches the earlier branch first.

Other code has to follow. The renamed fields must exist on the game state, animateView on the settings object, and disableLowBids on the playing screen. Every remaining reader of highestOrder, bidLevel, playClick and placeBid elsewhere in the project needs the same rename. The order handler's order-down case and the action listener's default case both carry the same downtown logic as this handler's case 1, so the three should stay in step.

A test should cover four things. A no-trump bid at or above the highest sets highestBid to the amount, bidOrder to ORDER_NO_TRUMP, bidWinnerSeat to 1 and the record's active flag, and shows "(NT)" in ownBidTextInfo. A bid of 7 no trump calls highlightSeat(-1) and then showBidForSeat(bidWinnerSeat), without handing off to seat 2. A bid below the highest takes the current bidOrder onto seat 1's record. Case 1 sets pendingOrder to ORDER_DOWN and dismisses the rank dialog.